The course exercise card misbehaves when a course folder holds no playable parts, or when a part's audio file cannot be opened. With an empty playlist the card still fills in the counters and then starts the spoken prompt. A bad audio path can also leave the duration-probing player unreleased. The card should close cleanly on an empty playlist and never leak that player.

The card-setup method fills allCourses, then writes the total and current counters and takes the first part from playedCourses, which resetState has just cleared. The comment in the start routine says an empty playlist closes the card inside preparePlayer. Even so, control comes back to the caller, which checks isJaneEnabled and TtsController.isReady and speaks the prompt for a card that is already gone. So I return right after the list is built when allCourses is empty, and again after preparePlayer when playedCourses is still empty. A return works better than an exception or a flag because the closing already happens earlier, and the caller only needs to stop. I should still check that the close path runs before that first early return.

The duration probe creates a MediaPlayer only to read its length. If setDataSource throws an IOException, the player is never released. I catch the exception, release, and rethrow, so callers see the same error as before. I also add an error listener that releases the player and returns true, for failures during asynchronous preparation. Tests should cover an empty course folder (no prompt spoken, counters untouched) and a missing audio file (the player is released).